The store locator's search box only ever searches stores, even when the app's configuration names a location provider other than the store locator's own. In that case, typing should instead list matching places from the Places autocomplete, across France, French Guiana, Guadeloupe, Réunion, Martinique, Monaco and Andorra. A text search that finds nothing should be retried in France on its first word. The suggestion list should also know the term currently typed. Without this, users in those configurations get store results where they expect place suggestions for the area they typed.

Today the search stream in StoreLocatorActivity debounces the text field and records the query in `searchQuery`. It then calls `hideFilters()`, which shows the prediction list that the results fill. The only result source the activity offers is `searchStores(query)`, which returns `GenericPrediction` items. The Places side already exists: a family of lazy `FindAutocompletePredictionsRequest` filters, one per country code (FR, GF, GP, RE, MQ, MC, AD), and `AutocompleteQueryFunction`, which queries each of them. Those filters are private, though, so code outside the activity cannot reach them through getters.

What is missing is a second path, chosen by the configuration. The dispatcher that routes the search needs to compare `PrefHelper.getSearchMode()` with "storelocator". If they match, it keeps calling `searchStores`. Otherwise it calls a new place query on the activity. That place query returns the same `Observable<ArrayList<GenericPrediction>>` shape, so the prediction list does not need to care which source fed it.

I don't want to rebuild the seven-country query inside the activity. `AutocompleteQueryFunction` already combines the country requests, and per its doc comment it falls back through `LoginOrSearchMapper` to a France search on the first word. So I'll wrap it. I'll emit the query with `Observable.just`, flatMap through `AutocompleteQueryFunction(this, false, query)`, and pass `false` for the loader because the list itself shows progress. The function calls `getMAutocompleteFilterFrance()` and the other filter getters, so the seven filter properties must stop being private. I'm opening `mLocationProvider` as well, since it is probably reached from outside the activity in the same way; that still needs a check.

Each `AutocompletePrediction` becomes a `GenericPrediction`. Its label is `getFullText(null).toString()` and it carries the place id. The coordinates are 0.0, 0.0, because a prediction carries none. Whatever handles a pick from this list probably has to resolve the place id rather than trust those coordinates, and I need to look at that code. An empty prediction list simply maps to an empty list. I subscribe on `Schedulers.io()` so the Places calls stay off the main thread, while the existing stream already observes on the main thread. I'll also set `mAutocompleteAdapter.term = query` in the same `doOnNext`, before `hideFilters()`. That way the adapter holds the current term before any results arrive, which is probably used for highlighting.

Tests should pin down three things. First, the dispatcher routes to store search only when the search mode is exactly "storelocator", and to the place query for any other value. Second, a prediction maps to a `GenericPrediction` with its full text, its place id and zero coordinates. Third, the adapter's term follows each new query.